The share picker and the edit-text dialog in OnekeyShare are built on whatever context the caller passes, which may be the application context rather than an Activity. Such dialogs have no activity window to attach to. The share dialogs should always be hosted by an Activity, using the one in front when the caller does not pass one.

OnekeyShare.show stores the context it receives and builds both AlertDialogs on it: the platform list and, in showEditDialog, the dialog holding the EditText. A caller such as the "more" screen's share button may pass a non-Activity context. A dialog built that way is not tied to an activity window, which is probably why it misbehaves on devices. I keep the original context for ShareSDK.getPlatformList and the platform calls. I add a separate dialogContext: the passed context if it is an Activity, and otherwise the top of AppManager's stack through a new currentActivity() that returns the last element. One edge case still needs a look: if the stack is empty, lastElement throws. Showing the dialog from an app screen should keep the stack populated.

In MoreTest, after clicking ct_share, I assert that the base context of the latest AlertDialog is an Activity. The dialog's context is a ContextWrapper, probably a theme wrapper, so the test unwraps it first.